In the help screen, the toolbar setup stores the layout direction in a local named `orientation`, which suggests screen orientation and misleads readers. The variable should be named for what it holds, layout direction. This matches the same cleanup in the information screen. Behaviour must not change.

In `HelpActivity`, the code reads `resources.configuration.layoutDirection` into a local Int called `orientation`. It then compares that value to `View.LAYOUT_DIRECTION_RTL` to choose between the "gmd-arrow-forward" and "gmd-arrow-back" Iconics icons for the toolbar's navigation icon. The logic is right; only the name is wrong. Android already uses "orientation" for portrait versus landscape, so anyone reading the check could think the icon depends on rotation. I rename the local to `layoutDirection` and update its single use in the RTL comparison. The value, the comparison, and both icon branches stay exactly as they are.

Inlining the configuration read into the `if` would also remove the bad name. I keep a named local because it matches `InformationActivity`, which gets the same rename, so the two screens stay parallel. There is nothing new for a test to pin down. At most, an RTL-locale check would confirm that the forward arrow is still used there.